Argument validation across the codebase goes through a local Preconditions2 helper, and in some places it is called through unclear one-letter methods such as b and a. Validation should use the standard Play services Preconditions class with readable method names, so the checks are clear and consistent everywhere.

In queryEvents, the argument guards currently call Preconditions2.b on eventCriteria and Preconditions2.a on params and uniqueSources. Only then does the method build an EventQuery and delegate. The one-letter names are unclear. Other classes already call Preconditions2.checkNotEmpty and checkNotNull, so I read b as the non-empty string check and a as the null check. I'm switching to com.google.android.gms.common.internal.Preconditions. Its checkNotEmpty, checkNotNull and checkArgument express the intent directly, and it removes the duplicate helper rather than just renaming its methods. That needs an import here.

The same swap is needed in every class that uses Preconditions2. That includes KeyedValue, DelegateHolder, ComponentRuntime, DataHolderRow with its checkArgument range check, and the rest. Call sites that pass a message string should keep it. Preconditions2 itself is probably removable afterward, but that still needs a look. Tests should confirm that queryEvents still rejects an empty or null eventCriteria and null lists before any query is built.